The widget provider draws the biorhythm graph in two places that are almost the same. The 2x1 layout and the 4x1 layout each build their own DrawWidgetGraph from the same context, user and day count, then call drawBioRhythmBmp. The graph itself is the same in both sizes. I'd like it produced once per update and given to whichever layout applies, so the two code paths can't drift apart.

Right now updating the widget works out `days` from the birthday and today. Then it branches on `wSize`. When `wSize` is 0 it inflates the 2x1 layout and sets `iv_graph_2x1` from a new DrawWidgetGraph(context, user, days).drawBioRhythmBmp(). Otherwise it computes phy/emo/intel, inflates the 4x1 layout, draws the calendar and the info bitmaps, and builds a second identical DrawWidgetGraph for `widget_4x1_iv_center`. The graph inputs don't depend on the branch, so drawing it is the same work in two places. Only one branch runs per call, so this isn't a double render. The cost is duplicated code: if the inputs change in one branch, the other could be missed.

I'll draw the bitmap once into a local Bitmap before the branch and pass it to setImageViewBitmap in both. That needs an android.graphics.Bitmap import. Moving the call earlier doesn't change the order that matters, because `days` is already computed and DrawWidgetGraph probably doesn't depend on the layout being inflated. That last point is worth a quick check in DrawWidgetGraph. The calendar and info bitmaps stay in the 4x1 branch because only that size uses them. A test should confirm both widget sizes still show the same graph for a given user and date.